The feed view holders still take callbacks typed as `app.adapter2.SectionCallbacks`, a second name for the same role `app.article.adapter.FeedActionListener` already fills. InlineArticleHolder should accept the feed action listener type directly, so that holders share one callback contract and the duplicate type can be retired.

Today InlineArticleHolder's constructor takes a `SectionCallbacks` from `app.adapter2` and passes it straight to the `FeedItemViewHolder` super constructor along with the "Inline_article" module name and the image loader. The wider move is to make `FeedActionListener` the single callback type. Java classes such as InlineArticleViewHolder, ExpandableItemHolder, FeaturedDiscussionsHolder and GlanceContentAdapter are being switched to it outright. Kotlin files keep their local `SectionCallbacks` name through an import alias, which keeps their edits small. Java has no import aliasing, so here I change the constructor parameter type to `FeedActionListener` and drop the old import. `FeedActionListener` is already imported in this file.

The super call only compiles if `FeedItemViewHolder` accepts `FeedActionListener`, so that base class probably changes alongside this and needs a look. Any remaining Java callers that build this holder with a `SectionCallbacks` instance also need checking. Behaviour should stay the same. A build of the whole project is the main check that nothing still refers to `app.adapter2.SectionCallbacks`.